The package-payment steps, including the OTP entry step, are still built on the in-house guided-step types StepAction and StepGuidanceStylist, imported from the `unnamed` package. The other steps in this flow are being moved onto the AndroidX Leanback guided-step widgets, and this step has to follow. Otherwise it no longer fits the shared base fragment, and the flow is stuck between two action models. The OTP step should keep behaving as it does today. That means one editable code field, the clear and back buttons, the same guidance text, and moving on to the success screen when the code field is clicked.

Right now the OTP step builds its code field (id 1) and two button actions (-7 to clear the typed code, -5 to go back) with StepAction.Builder. It returns a StepGuidanceStylist.Guidance, and in onGuidedActionClicked it checks for id 1 to push SuccessPaymentFragment onto the same fragment manager. The voucher, scratch-card and package-details steps are switching to androidx.leanback.widget.GuidedAction and GuidanceStylist. PackagesBaseFragment is probably switching with them. That would leave these override signatures either not compiling or not overriding anything, so this step has to move at the same time.

The conversion is a type swap. List<StepAction> becomes List<GuidedAction>, the builders become GuidedAction.Builder, and the guidance comes from GuidanceStylist.Guidance. I keep the builder chains, ids and strings exactly as they are so behaviour does not drift. I am not adding a custom stylist here. Package details needs its webview stylist, but this step only uses the default guidance. I should check that Leanback's builder accepts the same chained calls this file relies on, such as editTitle and clickAction with these negative ids. I should also check that the four-argument Guidance constructor lines up with the arguments passed here. The package-details step moves to that same four-argument form.

It is still worth confirming in PackagesBaseFragment or the hosting activity how -7 and -5 are handled, because the comment says -5 goes back through the activity. A test should show three things. The step creates exactly one action with id 1 and two button actions with ids -7 and -5. Clicking id 1 puts SuccessPaymentFragment on top. Clicking anything else leaves the stack unchanged.